The code that draws the hexagonal point marker converts each vertex coordinate with an explicit int cast before building the polyline and polygon arrays. The cast hides what type the vertices really hold. I want that conversion code cleaned up so it reads plainly, and the marker must render exactly as it does now.

Right now the hexagon branch copies the six vertices from points into seven-element xp and yp arrays, casting each x and y to int. The seventh slot repeats vertex 0 so that drawPolyline closes the outline. The vertex coordinates are, or are about to be, integers, probably because the point type is being settled as an integer one elsewhere. That makes every cast a no-op that only suggests a fractional value gets truncated here. Dropping the casts states the real types. Any future change to fractional coordinates would then show up as a compile error instead of being silently truncated, which I prefer to keeping casts "just in case".

The closing seventh point and the comment about it stay as they are. fillPolygon still closes the shape itself, and the antialiasing hint that follows is untouched. I still need to check that every place that builds points supplies int coordinates. A rendering test should confirm the hexagon's outline and fill pixels are unchanged.